The video stream interface uses method and event names that do not say what the calls do, and they do not line up with the class that implements it. startVideoPreview actually tears a stream down, getVideoConfigInt creates one, setVideoStreamType mutes, and onVideoFrozen fires on unmute. The implementing class already uses the names setCallback2 and snapshotVideo2, so it cannot satisfy the interface as written. I want the public interface to use names that describe each operation and event: creating and destroying streams, muting, subscribing, snapshots, and the capture device. Callers should be able to tell what a call does from its name, and the implementation should compile against the interface again.

Today VideoStreamManager declares calls such as setLocalRender, startVideoCapture, takeSnapshot, setRemoteVideoProfile, startVideoPreview, getVideoConfigInt and setVideoEventListener. Its nested VideoEngineListener declares events such as onUserVideoStarted, onVideoFrozen and onCaptureStateChanged. RtcVideoStreamMgrImpl claims to implement this interface. Its overrides, however, are snapshotVideo2 and setCallback2, and it takes a VideoStreamManager.Callback, which is a type the interface does not declare. The interface and its only implementation have drifted apart. On top of that, several of the interface names describe something different from what the implementation does.

The root cause is that the interface was named from a guess at behaviour and not from the engine calls behind it. The fix is to bring the interface to the implementation's vocabulary. The renames are: setLocalVideoRender2 and setRemoteVideoRender2 for renders; startVideo3, stopVideo3, muteVideo2 and unmuteVideo3 for the local stream; subscribeVideo3 and unsubscribeVideo3 for remote streams; createVideoStream2 and destroyVideoStream2; setCaptureDevice2 and getCaptureDevice2; setPanoOption; setCaptureSink; and setCallback2. The opposite approach would be to rename the implementation to match the interface. That would bake in names that are plainly wrong, such as a preview call that destroys a stream, so I am not taking it. I am also renaming parameters while I'm here: uid becomes userId, path becomes filePath, and profile becomes profileType. The point is that the signature reads the same way in both places.

The listener gets the same treatment. The events become onRemoteVideoStarted, onRemoteVideoStopped, onRemoteVideoMuted, onRemoteVideoUnmuted, onFirstRemoteVideoFrame, onSnapshotCompleted, onTrackSwitched, onErrorCode, onUserTrackUpdated and onStatusChanged. The implementation class also implements TrackEventListener, so I am renaming the matching entries there to the identical names and signatures. With that, one method in the implementation satisfies both interfaces for each remote-video event. I need to watch the overloads that remain. TrackEventListener keeps onUserTrackUpdated(long, int, int) and onTrackSwitched(long, int, int), while VideoEngineListener has versions that take MediaSubscribeResult and VideoProfileType. These differ by parameter type, so they are separate overloads and will not collide. Still, the forwarding code has to call the right one.

Other things have to move in step. The field and parameter in RtcVideoStreamMgrImpl change from VideoStreamManager.Callback to VideoStreamManager.VideoEngineListener. In snapshotVideo2 the implementation should read config.imageFormat and config.overlayEnabled. That probably means SnapshotConfig has to expose those fields, which needs a look. The javadoc on setCaptureSink now points at setCallback2 and not setVideoEventListener, and it still says the capture sink listener is separate from the engine listener. The note on setPanoOption that the type of data depends on the option stays as it is. I still need to check every caller of the old names across the project, since this is a breaking public API change. The neighbouring annotation and whiteboard interfaces are being realigned in the same way.

One edge case concerns onErrorCode. It keeps the (streamId, deviceId, VideoCaptureState) shape of the old onCaptureStateChanged. The name is odd for that payload, but I am keeping it as is so that it matches what the engine dispatches. Another concerns createVideoStream2, which returns an int and takes a captureDevice string. Callers that used to treat that int as a config value need to be found.

For tests, the first requirement is that RtcVideoStreamMgrImpl compiles against VideoStreamManager and TrackEventListener. Beyond that, I want a test that setCallback2 stores the listener and that a remote-video event from the engine reaches onRemoteVideoStarted with the right userId and streamId. I also want one that snapshotVideo2 forwards filePath and the config values, and one that subscribeVideo3 passes profileType through unchanged.